The shared networking base has moved out of the old base.net.task package into app.net.base, and its task entry points were renamed. Until the vaccine presenters, including the evaluation-save one, follow, they won't compile against it and the evaluation, ordering and subscription screens stop working.

EvaluationSavePresenter imports ApiConfig and BaseTask from base.net.task. It hands its request to the base class through startRequest and overrides execute(Retrofit, String), inside which it calls ApiConfig.init and builds its own Retrofit from ApiConfig.baseUrl. Since the base class now lives in app.net.base and names these hooks setRequest and sendRequest, this file breaks at the imports. An execute override that is left in place would also no longer match anything the base calls. Keeping a local alias of the old names is not an option. The presenter has to follow the base class, so I am changing the two imports, switching the call to setRequest and renaming the override to sendRequest with the same parameters.

The request body itself does not change. The service string "smarthos.vaccine.order.evaluate.save" is still set before the handoff, and ApiConfig.init still runs before baseUrl is read. This presenter keeps building its Retrofit with buildRetrofit and never imports RetrofitClientFactory, so the move of that class to app.net.task does not touch it. The other vaccine presenters need the same edits, and the comments that still mention startRequest and execute should probably be reworded. A test should check that setRequest leads to sendRequest being invoked, and that the outgoing request carries the evaluate-save service name.